Two service test classes each set up their own way of catching the local broadcasts a service sends. Each builds an intent filter for a list of actions, adds the default category, and registers an anonymous receiver that appends to a list. The audio-cache test also has its own search for the newest broadcast with a given action. The copies can drift apart, and every new service test would need the same code again. I want one shared way to record the local broadcasts for a set of actions and to look up the latest one. Both existing tests should use it and check exactly what they check today.

Right now AudioCacheServiceTest builds an IntentFilter in its setup. It adds six actions under the "com.alleRel.AudioCache.broadcast." prefix, plus "com.alleRel.FileDownloader.broadcast.PROGRESS", and the default category. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager, and that receiver appends every intent to a List<Intent>. Its private broadcast(action) walks the list from the end and returns the first intent whose action matches. If none matches, it throws an AssertionError naming the missing action. SetRingtoneServiceTest does almost the same thing inside setSound, except its receiver keeps only the action strings.

Nothing here is broken. The trouble is the duplication: the same registration code lives in two places, and any new service test would copy it a third time. The default category matters because the filter adds it, and probably the services tag their intents with it. Someone copying the code could easily leave it out and then wonder why nothing arrives. One small test helper, RecordedBroadcasts, removes that risk.

RecordedBroadcasts takes the action names as varargs in its constructor and registers a receiver for them at once. It must keep the current filter: the same actions plus Intent.CATEGORY_DEFAULT, on the application's LocalBroadcastManager. It needs two ways to read what it caught. The first is last(action), which should match the old broadcast(action) exactly: scan from the newest, return the first match, and throw an AssertionError with a clear message when there is none. The second is stream(), which gives all recorded intents in the order they arrived. SetRingtoneServiceTest can map that stream with Intent::getAction and collect it into the List<String> that setSound already returns, so its assertions stay as they are. I could instead give the helper a method that returns action names, but stream() is more general and leaves the ringtone test's mapping visible.

Order matters. In the audio-cache test, the same action can fire more than once, for example PROGRESS during a download, and the checks read the most recent one. The helper has to keep insertion order and return the latest match, not the first. Because setSound builds a new recorder on each call, a recorder sees only broadcasts sent after it is created. That matches how the old per-call receiver behaved. The old code never unregisters its receiver, and I keep it that way, since the test application is probably rebuilt for each test.

The rest follows from that. In AudioCacheServiceTest the field becomes a RecordedBroadcasts that setUp creates, and every broadcast(...) call becomes broadcasts.last(...). The private broadcast method goes, along with the now-unused imports: BroadcastReceiver, Context, IntentFilter, ArrayList and List. In SetRingtoneServiceTest the imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList go too, and Collectors comes in. Before dropping the LocalBroadcastManager import from the audio-cache test, I still need to check whether anything else there uses it. The helper should probably sit in the same test package so both classes can use it without imports.

No production code changes, so the existing assertions are the check. The audio-cache tests should still find the TOTAL_BYTES extra on the latest PROGRESS broadcast, and the TO_PATH, FROM_URI, FILE, ERROR_MESSAGE and FILENAME extras on the DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR, SAVED and LOADED broadcasts. The ringtone tests should still get the same action lists from setSound. If a recorder misses an intent, for example because the category was dropped, last fails with its "no broadcast" style message instead of a null pointer error.